VideoCutter reads a video's rotation, duration, width and height by passing bare integers (24, 9, 18, 19) to MediaMetadataRetriever. Nobody can tell what each call fetches without looking the numbers up, so mistakes are easy to make and hard to spot. The calls should use named keys, with behaviour unchanged.

Right now the setDataSource block calls extractMetadata with the literals 24, 9, 18 and 19 and stores the results in rotationStr, durationStr, videoWidthStr and videoHeightStr. The variable names are the only hint of what each number means. A mistyped digit would compile cleanly and quietly return the wrong field. I'll replace each literal with its MediaMetadataRetriever constant: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants, so the values passed in stay the same. The try/catch and the finally cleanup stay as they are.

I could have added a comment to each line, like the old note in SlideTimeDialog, but named constants can't drift away from the code the way a comment can. The same cleanup goes into the other places that use magic numbers. The zero orientation argument to LinearLayoutManager and CenterLayoutManager becomes RecyclerView.HORIZONTAL. The setInputType(2) call becomes InputType.TYPE_CLASS_NUMBER. The autofix effect name string becomes EffectFactory.EFFECT_AUTOFIX. Each of these needs the matching import where it's missing. A test would only need to confirm that the four values read from a sample video are the same as before.